The splash screen's three-second timer keeps running after the user leaves it. If they press back or home during the wait, the timer still fires and opens the next screen (the main assist screen or the accessibility screen). That can drag the app back to the front after the user has left it. The timer may also fire more than once if the splash is shown again. Leaving the splash should cancel the pending navigation. When the user returns to the splash, the wait should start over, and only one timer's navigation should ever run.

Today `gotoNext()` creates a local `Thread` that sleeps 3000 ms. Its navigation sits in a `finally` block guarded only by the `gotoNext` flag. Because the navigation is in `finally`, it runs even if the sleep is interrupted. So simply interrupting the thread would not stop it; it would only make it navigate sooner. The activity also holds no reference to the thread, so nothing can reach it from lifecycle callbacks. `ctx` and the two TextViews are static fields pointing at an activity context and views. That keeps the whole activity alive past its lifetime, and a stale timer could act on an activity that is already gone. I'm making those three instance fields. I still need to check whether any other class reads `MyAssistantSplashActivity.ctx` or the static TextViews.

I'll keep the thread in a volatile field, `timerThread`. In `finally` I'll also require `timerThread == this`, so only the current timer may navigate. In `onStop` I'll copy the field, set it to null, then interrupt the copy. Clearing the field before the interrupt matters. The woken thread runs `finally` right away and must already see that it is no longer current. The interrupt just lets it end early instead of sleeping out the remaining time. I prefer this to moving navigation out of `finally`, which would also work. The identity check also covers a timer that wakes naturally just as `onStop` runs, and it keeps the existing structure. In `onRestart` I'll call `gotoNext()` again when `gotoNext` is true, so coming back restarts the full wait. The volatile field gives visibility across threads.

A test should cover these cases: backing out or pressing home during the wait opens nothing. Returning after stopping opens the next screen once, after a fresh 3000 ms. With no interruption, navigation happens once, as before.